The helper that puts the current user's own avatar into an ImageView has a name that does not say it shows the signed-in user's picture. Rename it so callers, such as the tutorial screen and the blocked-profile dialog, clearly read as showing "my" profile avatar.

The tutorial activity calls UIUtils.setProfileAvatar twice. One call comes when the ViewStub vs_circled_avatar is inflated on the first page. The other is a later refresh wrapped in a try/catch that drops exceptions, because getResources() can throw once the activity is gone. Both calls pass the profile_avatar_size dimension. The name setProfileAvatar suggests any profile, but these callers only ever want the current user's own picture. I will rename the helper to setMyProfileAvatar rather than add a parameter, since no caller here needs another user's avatar.

The rename has to reach every caller, or the build breaks. BlockedProfileDialogFragment calls it both in setup and in its guarded late update, and I need a full project search for any others. The arguments and the swallow-on-failure guards stay as they are. A test should confirm the avatar still loads at the given size and that a late refresh after teardown still does not crash.